BaseApplication_MembersInjector implements an unclearly named interface, b_2<BaseApplication>, from package c. The class works only through static setters, so the interface adds nothing and ties the class to a cryptic external type. That dependency should go, while the setters keep working unchanged.

Today BaseApplication_MembersInjector implements b_2<BaseApplication>, imported from c.b_2. What that interface is for is unclear. The class's own doc says it is a set of static setters that write each dependency into BaseApplication's package-private fields, and BaseApplication.onCreate() reads those fields after component.inject(this). Nothing in that flow needs an instance-level contract. So I drop the implements clause and the import and leave the class as a final holder of static setters. The setters keep their plain-assignment behaviour, null included.

The risk is that other code may refer to this class as a b_2, by assigning an instance, passing it where a b_2 is expected, or calling an interface method on it. I still need to search for uses of b_2 and of this injector to confirm. If b_2 declared abstract methods that this class implemented, I have to decide whether those methods stay as ordinary members or go. A test should check that after injection BaseApplication's fields hold exactly the values the setters were given, null included.